The infographics click handler is private to its module, so other code, such as the player stats summary adapter and LoadingView's retry, cannot hold it or call it. It also navigates through an unclear helper and reloads stats through a view-model method that no longer matches. The handler should be usable across modules and by the retry path, with the same behaviour for both actions.

Today InfographicsClickHandler is internal and only implements the Kotlin (Any?) -> Any? function type. With action 0 it reads puuid and region from fragment.args, takes the year from arg, and navigates to another infographic. It gets its NavController from an unclear static call, android.support.v4.media.session.b_2.g(fragment). Any other action calls viewModel.load(puuid, true). PlayerStatsSummaryAdapter now exposes its listener as a public val, so the handler type has to be public too. LoadingView's retry probably calls through the OneArgFunction interface and its apply2, not through invoke.

I will make the class public and add OneArgFunction. apply2 just delegates to invoke, so both entry points behave the same. I will get the controller from fragment.findNavController(). I will call viewModel.fetchPlayerStats(puuid, true), which I expect is the view model's current name for the reload; I still need to check that its signature matches. The action 0 path still requires arg to be an Int year and throws ClassCastException otherwise. Every action still returns Unit. Tests should check that apply2 and invoke give the same result, that action 0 navigates with the right puuid, year and region, and that any other action calls fetchPlayerStats with force set to true.